The access point components and details screen has three rough edges. When a document is picked and copied to a temporary file for upload, the input and output streams are not reliably closed if the copy fails partway. When the fragment's view is recreated after measurements have already loaded, for example after returning from another screen, the lists come back empty until something triggers a reload. Confirming the image prompt for a component can open the image picker on the wrong row, or on none, once the list has scrolled. All three should just work.

Today the document import opens an input stream from the content resolver, opens an output stream on the temp file, copies, flushes and closes the output. The input stream is never closed, and if copyTo throws, the output stream leaks too. I'll wrap the file output stream in use and the nullable input stream in inputStream?.use, so both close on any exit. The flush stays inside the use block. The upload call after it is unchanged.

The empty lists come from the lifecycle. The view model is handed in through the setter, which calls loadMeasurements and runs updateModel in the callback. That fires once. If onCreateView runs again later, the new binding gets fresh recycler views and layout managers, but nothing fills them. Calling loadMeasurements again on every view creation would refetch needlessly and could race with the first load. Instead I'll keep a boolean in the fragment that the load callback sets to true, and at the end of onCreateView, after the recycler views and form boxes are set up, call updateModel when it is true. On the first creation it is false, so the callback still does the work. I need to check that updateModel only touches the binding and adapters that exist by then, and that it is safe to run twice.

The picker bug comes from getChildAt(position). That indexes the currently attached child views, not adapter positions. Once rows scroll or recycle, index and position differ. findViewHolderForAdapterPosition(position)?.itemView finds the right row. If that row is not laid out it returns null and nothing is clicked, the same as the old no-child case, and the comment should say so. Tests should check three things. Both streams close when the copy throws. The lists fill after view recreation once loading has finished. After scrolling, confirming the prompt clicks the picker of the intended component.